Our friend-related API endpoints (checking whether a user is registered, searching users, searching groups) still return the project's own ApiCall wrapper. Meanwhile the group, main and chat API services are moving to RxJava Observables. Callers of the friend endpoints therefore cannot compose, chain or schedule these requests the same way as the rest of the network layer. The three friend endpoints should return RxJava Observables of the same BaseResponse payloads. The URLs, HTTP methods and parameters stay as they are, so the whole network layer works in one consistent style.

Right now FriendApiService declares three Retrofit methods: checkUserRegister as a GET with a username query, and searchUser and searchGroup as form-encoded POSTs with paging fields. Each returns ApiCall wrapping a BaseResponse of CheckUserRegisterBean or a list of SearchUserBean or SearchGroupBean. The sibling services (GroupApiService, MainApiService, ChatApiService) are switching to rx.Observable. Leaving this interface on ApiCall would split the codebase between two async models.

I'll keep this narrow. I swap the ApiCall import for rx.Observable and change only the outer return type, keeping the BaseResponse generic payloads. The annotations, paths and @Field/@Query names stay untouched, so the requests on the wire are identical. I could write an adapter that turns ApiCall into Observable at the call sites, but that keeps two mechanisms alive, and the other services are already converting their signatures directly. Matching them is simpler.

This only works if the Retrofit builder has an RxJava 1 call adapter registered. That is probably done as part of the broader move, but I need to confirm it, or every call will fail when Retrofit builds the call. Every caller of these three methods must move from ApiCall-style callbacks to subscribing, with proper scheduling and error handling. The nullable filter fields in the search methods still leave null values out of the form, because that is Retrofit behaviour, not the wrapper's. A test with a mock server should check that each method emits the parsed BaseResponse, that searchUser and searchGroup send pageNum and pageSize as strings and drop null filters, and that HTTP failures arrive as onError.